The break create/update screen for shifts no longer builds against the current API of its presenter and of the custom input layout it uses. The presenter now exposes whether the screen is editing and whether times are shown in 24-hour format as read-only properties, and the input layout exposes its text as a property rather than a setter. Update this screen to use those APIs so it compiles again, with no change in what users see: the same title, delete menu, field values, time formatting and break-length handling.

This activity reads two flags from its presenter by calling them as functions, isEditing() and is24HourFormat(). It writes every field through setText on the custom layouts: breakTypeLayout, breakLengthLayout, breakStartTimeLayout and breakEndTimeLayout. The presenter now exposes both flags as properties, and the layout exposes a text property, so those calls no longer resolve. The same update runs through the scheduled-break activity, and I want both screens to read the same way. No behaviour change is intended here. The work is to bring the call sites in line with the current API.

For the presenter I replace each isEditing() with isEditing and each is24HourFormat() with is24HourFormat. isEditing is used in three places. setupToolbar uses it to pick between R.string.edit_break and R.string.add_break. onPrepareOptionsMenu uses it for the visibility of menu_delete. addOrUpdateBreak uses it to decide whether to stamp createdAt with DateTime.now(). is24HourFormat is used when rendering punched break times in renderBreakData, and it is captured into a local in both time picker dialogs. One thing to keep straight: the comment in setupToolbar says isEditing is read after attachView. That ordering still has to hold, because a property read at the wrong moment gives a stale answer in the same way a function call would.

For the layouts I turn each setText(x) into an assignment to text. That covers the break type display name from the bottom-sheet event and from renderBreakData, the break length string, and the formatted start and end times. The ?: "" fallback for a missing start or end stays as it is. I keep the arguments wrapped in parentheses so the expressions stay identical. That is a little noisy, but the multi-line getFormattedTime calls keep their exact shape. I won't touch setOnClickListener, setIsPresent or clearError, because they aren't affected.

The break-length watcher needs care. When the field holds a value that parses to 0, the watcher clears it, and the comment relies on that clear firing the watcher again with empty text, so the presenter receives "". Assigning to text has to go through the same path as setText did and notify the EditText's watchers. I'll check the layout's text setter to confirm it delegates to the underlying EditText rather than only caching a value. If it only cached the value, the zero case would stop reaching the presenter.

The input filter lambda also needs a small change. It sits inside arrayOf<InputFilter> and carries a label@ so that it can return early. I'll wrap it in the InputFilter SAM constructor so the conversion is explicit and the labelled return still targets the filter. The filter's logic stays the same: it rebuilds the candidate string from dest and source and keeps the length between 1 and 1500 minutes.

Other callers of these presenter and layout members probably need the same treatment, and a project-wide build will list them. Tests should pin down several things. The toolbar title and menu_delete visibility have to match the editing state. New breaks get createdAt stamped and edited breaks keep theirs. Entering 0 clears the field and sends an empty value to the presenter. Punched start and end times render in 12- or 24-hour form according to is24HourFormat, and an empty string shows when a time is missing.